Every time the user switches the file picker between sources (the app's own folder, the WeChat folder and so on), a new background thread is started, and it is never handed back. Switching back and forth leaves a growing pile of idle scan threads behind for as long as the process lives. Scans also share a single result list, so two scans running close together can corrupt each other's results. Repeated source switching should reuse threads, show the correct file list each time, and still be cancellable when the picker is destroyed.

Right now `scan` asks `Schedulers.io()` for a fresh worker, schedules `scanFiles` on it, and stores the Disposable that `schedule` returns in `mSet`. That Disposable only cancels the single scheduled task. The worker itself is never disposed, and a cached io worker goes back to the pool only when it is disposed. So each scan pins its own thread permanently. That explains the thread growth. On top of that, `mAllFiles` is an instance field that every scan reassigns and fills from its own worker thread, so overlapping scans can interleave on one list. `mSet` is a plain HashSet with no locking, and `destroy` iterates it from the caller's thread.

My fix is to keep the worker itself in the set. A worker is a Disposable, so `destroy` can still cancel it. I add it to the set before scheduling, so a `destroy` that runs right away still reaches it. Inside the task, a `finally` block removes the worker from the set and disposes it, so the thread returns to the pool whether the scan finishes or throws. Now that the worker thread also touches `mSet`, every add, remove and the iteration in `destroy` goes through `synchronized (mSet)`. The result list becomes a local in `scanFiles`, which gives each scan its own list. If `destroy` runs while a scan is in progress, the worker gets disposed twice, once by `destroy` and once by the `finally`. That is harmless because dispose is idempotent. If `destroy` runs before the task starts, the task is cancelled and the set is already cleared, so nothing leaks.

A test should switch sources several times, wait each time until the right file list is shown, and then check that the count of `RxCachedThreadScheduler` threads has grown only by a small bound, not once per scan.